Several Kotlin files with top-level helpers, including the one with `CoroutineScope.safeLaunch`, each declare a file-private redirect field named `changeQuickRedirect`. Classes such as the view holders also use `changeQuickRedirect`, so a reader cannot tell at a glance which redirect a proxy call goes through. The file-level field should get its own distinct name, used the same way in every such file. The behaviour of the helpers and their proxy ids must stay as they are.

In this file, `safeLaunch` calls `PatchProxy.proxy` up to three times: with id 142892 for the whole call, 142889 for building the logging exception handler, and 142894 for creating the `CoroutineErrorHandler` fallback. Each call passes `null` as the target, `true` as the static flag, and the file-private `changeQuickRedirect`. Classes like `ImmersiveVideoViewHolder` pass their own `changeQuickRedirect` with `false` as the static flag. Because top-level and member redirects share one name, it is hard to see which one a call uses. Probably it also makes shadowing mistakes easy if a top-level helper is ever moved into a class. So I am renaming only the top-level one to `patchRedirect`. I am not touching the class members, because their name is probably what the patching tooling looks up on instances. I still need to check that the tooling does not look up the top-level field by name.

The rename has to be complete within each file. A missed reference would either fail to compile or, worse, resolve to some other `changeQuickRedirect` in scope. The same rename goes into the other top-level helper files: the lifecycle extension, the Aweme helpers, and the resource helpers. Arguments, ids, static flags and the `isSupported` fall-through logic stay exactly as they are.

A test should pin down two behaviours. With `patchRedirect` left null, `safeLaunch` still launches the block, and an uncaught error reaches the fallback handler. With a redirect assigned, the call is intercepted under id 142892.